On the personal info page, when the server refuses a new age (for example 200), the app shows "资料不正确" and keeps the sheet open, but the refused age seems to stay in the app's pending profile. The next unrelated edit, such as choosing a gender, then sends the bad age again. A refused value should be dropped so that later saves carry only accepted data.

The existing test only covers refusals made before anything is sent: an empty age gives "请输入年龄" and a blank introduction gives "请输入个人签名". The server-side refusal path has no coverage. My guess is that the activity writes the edited field into the profile it holds and sends that whole profile with each save. If so, a failed request leaves the refused age in that profile, and it goes out again with the next change. I want the field applied only after the server accepts it, or the held state left untouched when the request fails. Clearing just the age on error would fix this one case but would leave every other field exposed to the same problem.

In the test, I add an age of "200" to the refusal loop, expect the "资料不正确" hint, and close the sheet as in the other cases. Then I pick 男 in the gender sheet and save. The server should end up with gender 1, age 0 and an empty introduction. The page should show 男, 保密 and an empty signature. The ShadowToast.reset() call inside the loop probably isn't needed if the hint check reads the latest toast, but I still need to confirm how the hint is checked.